When I open a diagnosed record from the history list and its data file is empty, the ECG report screen never finishes loading. The "report data loaded" message never appears and the screen stays in its loading state. A record with no samples should still finish loading cleanly and show that message. It should not hang. The fix needs a regression test that drives the real path: tapping the record in the history list, then opening the report screen. The existing history tests already repeat that tap sequence, and the new test should not add another copy of it.

The report activity reads the data file in a loop. It sizes the buffer from the file length (when the length is small, byteSize becomes that length) and keeps reading while `length != -1 && isReading`. For an empty file the buffer probably has zero length. A read into a zero-length buffer returns 0, not -1. So the loop never sees end of file, `subscriber.onCompleted()` is never reached, and the success toast never fires. The stream is also closed only after the loop, so any exception inside the loop leaves it open.

In the activity I'll change the guard to `length > 0`, so a zero-byte read ends the loop the same way end of file does. I'll wrap the loop and `onCompleted` in try/finally so `fileInputStream.close()` always runs. I'll also return after `onLoadFinished(false)` in the IOException path, so a failed open doesn't fall through into reading. I could instead check for an empty file before reading and skip the loop. But the guard covers the empty-buffer case wherever it comes from, and the completion signal still goes through the one existing path.

On the test side, three tests would now open history, wait for one adapter item, measure and lay out the RecyclerView, click the first child, and take the next started activity. I'll pull that into a private `tapTheOneRecord()` that returns the Intent. The existing local-report test and the jump-to-time test then become shorter without changing what they check.

The new test stores a record with `new byte[0]`. It marks the record diagnosed with diagnose code 0 and updates it in the db. I do that so the report probably goes straight to reading the local file rather than waiting on a diagnosis. Then it builds `ECGMeasureReportActivity` from the tapped intent and waits until the latest toast text equals `R.string.success_report_data_load`. That pins down that loading actually completes. A test that only checks that nothing throws would pass while the loop spins. The test needs to wait with `EcgServers.await`, not assert once, because reading runs on a worker thread and the result is delivered back on the main thread. If the fix regresses, the await should fail rather than the test hanging, assuming `EcgServers.await` has a timeout, which I still need to confirm.